The call-phone permission helper for the lock records screen depends on an unclear helper class, `h_2`, whose overloaded method `a` does three different jobs. A reader cannot tell which check runs where. The same unclear calls sit in the other permission helpers. Each check should read as what it does, so the permission flow can be followed and maintained, with no change in behaviour.

Right now `requestCallPermission` calls `h_2.a` with the host activity to test whether `PERMISSIONS` are already held. If they are, it calls `target.callDevicePhone()`. `handlePermissionResult` uses `h_2.a` on the grant array to decide whether to call, and it uses `h_2.a` again on the fragment to choose the "never ask" path via `onCallPhoneNeverAsk`. Three different checks share one overloaded name, and the only thing telling them apart is the argument types.

I'm replacing each call with the matching method from permissions.dispatcher's `PermissionUtils`: `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. Their names say what each check does. The negation on the rationale check and the branch order both stay exactly as they are, so the outcomes don't change. The sibling helpers change the same way. The location helpers also switch their `k.a.b` callback type to `GrantableRequest`. I still need to confirm that the permissions.dispatcher dependency is on the build path. A test should pin down the three outcomes: already granted calls the phone, a granted result calls the phone, and a denial where no rationale should be shown reaches the never-ask path.